The seizure id travels between the watch listener service, the main screen, the help screen and the mobile sensor service as a hand-typed intent extra key that each place spells out separately. One typo would silently drop the id and fall back to 0. Every sender and reader should use the same shared key so the id always arrives.

When the watch reports a seizure, SEWearableSensorReceiverService builds an intent for SEHelpActivity with NEW_TASK and CLEAR_TOP. It attaches the seizure id under the literal "newSeizureId". The readers in SEMainActivity, SEHelpActivity and SEMobileSensorService each repeat that literal in getIntExtra with a default of 0. Nothing ties the spellings together, so a mismatch would not fail loudly. It would just file the event under seizure id 0. I'm moving all of these to one key in SEAppConstants, the class that already holds shared flags like isSeizureActive. The other extra keys that get passed around are going through the same cleanup.

In this service the only edit is the putExtra key. The flags, the value and the startActivity call stay as they are. The change only helps if every writer and reader switches together, so I still need to search the project for any leftover "newSeizureId" literals. A test should check that an id sent from this service reaches SEHelpActivity unchanged, not as the default 0.